After a standing order is added or updated in the add/edit standing order screen, the success dialog's dismissal goes through four separate handler objects: one for charity adds, one for regular adds, one for charity updates and one for regular updates. Each of these is built around the activity. What should happen after the dialog is the same in every case: the screen closes and reports its result to the caller. This should behave the same in all four flows and be simpler to maintain.

Right now each `onSuccess` callback in the add and update flows calls `showSuccessDialog` with a message string and a separate handler instance. Those instances are `CharityOrderAddedHandler`, `OrderAddedHandler`, `CharityOrderUpdatedHandler` and `OrderUpdatedHandler`, and each is constructed with `this@AddEditStandingOrderActivity`. Because the after-dialog action is the same for all four, these are probably near-duplicate classes whose only real job is to finish the activity with a result. Keeping four of them, each holding the activity, makes it easier for one flow to drift from the others and adds boilerplate for no gain.

My plan is to pass a trailing lambda, `{ finishWithResult() }`, as the dialog's completion action in all four places. The messages stay as they are: `added_to_standing_order` for adds and `update_standing_order_list` for updates. A lambda is better than picking one handler class and sharing it, because no named type is needed just to call a single method, and it reads in place. It does require `showSuccessDialog`'s second parameter to accept a function type, or an interface Kotlin can treat as SAM. I still need to check that signature, and also that `finishWithResult` exists and does what the old handlers did. The handler classes may then be unused and could be deleted, but I need to search the project for other users first.

A test should check that in each of the four success paths the dialog shows the right message. It should also check that dismissing the dialog finishes the activity with the result the caller expects.